When a TaskRunnable of kind 0 waits on a Glide FutureTarget and the wait fails, the exception is sent to util.ErrorHandler. That class should no longer be a dependency here. Failures from future.get() should be reported through the photo_manager LogUtils utility, and still never escape run().

Today the kind-0 branch of TaskRunnable.run casts target to a FutureTarget and skips it if it is cancelled. Otherwise it blocks on future.get() and catches any Exception, passing it to ErrorHandler.handle. The goal is to stop depending on util.ErrorHandler in this file and send the same failures to com.fluttercandies.photo_manager.util.LogUtils. The swap is narrow on purpose: the same call shape, the same catch clause, the same cancellation check. Only the sink changes, so the control flow of run() stays as it is. I also update the comment that names ErrorHandler, and I replace the import.

I still need to confirm that LogUtils exposes a handle method that takes an Exception, or a Throwable. If it does not, that method has to exist before this compiles. It is probably part of the wider change. Other callers of ErrorHandler in the project may need the same switch, which is worth checking. A test should give kind 0 a FutureTarget whose get() throws and check that run() returns normally and that LogUtils receives the exception. A second test should check that a cancelled future is never queried.